The splash journey is only covered on its happy path: a SIM country is detected, the configuration loads and the tab bar opens. Two other paths are untested. A stored last search should open straight into that search's results, and a device with no SIM or network country should show the countries list so the user can pick one. The second path appears broken. After picking a country and pressing OK, the splash never moves on. Picking a country should save it and continue to the tab bar, and both paths should be pinned by tests.

Today SplashTest has one helper, startSplash. It sets the shadow TelephonyManager's SIM and network country ISO, builds and sets up SplashActivity, then polls getNextStartedActivity up to 100 times until the splash launches something. The existing test checks that the detected country lands in the "country_code" preference. Nothing exercises the last-search branch, and nothing exercises the branch where no country can be detected.

The no-country path is where the real defect is. SplashActivity is abstract, and its onCountryChanged handler is annotated @Subscribe on the base class. Otto only looks at the registered object's own class for subscriber methods. When the concrete splash subclass is registered, probably by BaseCommonActivity, the inherited handler is never found. The CountryChangedEvent fired by the countries fragment then goes nowhere, the fragment is never removed, and checkRequirementsAndStart is never called again.

I'll move the handler into a private anonymous object held by SplashActivity. It is registered on the bus in onResume and unregistered in onPause, before super.onPause. Because that object's own class declares the @Subscribe method, Otto finds it. Its body stays the same: find the fragment tagged CountriesFragment.TAG, remove it with commitAllowingStateLoss, and restart the presenter. I could copy the subscriber into every concrete splash subclass instead, but that duplicates the logic and breaks again whenever a new flavour is added. Replacing the bus is far out of scope. Keeping registration tied to resume and pause means events only arrive while the activity is in the foreground, and it cannot be registered twice.

On the test side, I'll split the polling loop out of startSplash into a nextStarted(Activity) helper. The no-country test builds its own splash, so it needs to poll an activity it already has. The test blanks both ISO values, sets up the splash and picks "Mexico". It then asserts that "country_code" is "mx" and that the next started activity is HomesTabBarActivity.

Picking a country gets its own static, package-visible helper that takes a FragmentActivity, so the settings-based change-country test can reuse it. The helper idles the main looper and retries up to 100 times, sleeping 20 ms each time, until the fragment tagged CountriesFragment.TAG exists. It then walks the laid-out children of the countries_list RecyclerView, clicks the row whose country_name_text matches, clicks ok_button, and idles once more. There are two weak spots. It only sees rows that are actually laid out, so the chosen country must be among the visible children. If the fragment never shows up, the test fails with a null pointer rather than a clear message. Both are acceptable for a test helper.

The last-search test first runs startSplash("mx") so the country and configuration are in place. It then adds a Search wrapping a HomesQuery with country "mx" and what "casa" through the component's searches repository, and starts the splash again. It should pin down that the next intent targets HomesTabBarActivity and that its "extra.query" parcelable carries what equal to "casa". That checks the search actually travels, not just that the right screen opens. I'll also widen the class Javadoc to describe the two new paths.